The GIF card layout now has a button for paying against an invoice, but its view binding does not expose it. Code that uses the card can reach the GIF, label, card and content views but cannot get to the button to wire up its click. The binding should give direct, typed access to that button, as it does for the other views.

GifCardBinding currently holds the root ConstraintLayout, cardView, contentLayout, gifView and labelView. Its static bind logic looks up each child by ID inside a labeled missingId block and breaks out at the first null, which ends in a NullPointerException naming the missing resource. Because the button is not among these, callers would have to fall back to a manual findViewById. I will add a public final Button field, confirmButton, and extend the private constructor with a matching parameter. In bind I will look it up by ResourceIds.confirmButton after labelView and before the constructor call. I am giving it the same required treatment as the other children rather than making it nullable, since the layout is meant to always contain it.

One edge case: the button becomes a required view. Any layout variant that lacks it will now fail binding with the "Missing required view with ID" error, so I probably need to check that every layout feeding this binding defines the ID. The android.widget.Button import is needed. A test should bind a layout that includes the button and assert that confirmButton is that view. It should also check that a layout without the button throws the NullPointerException naming its ID.